The system UI visibility listener is hard to read and maintain. It tests the fullscreen state against a bare number backed by a comment, and it carries a dead local and an unused import. The code should state its intent clearly while the island keeps hiding in fullscreen and returning otherwise.

Today onSystemUiVisibilityChange copies this.service into a local with an awkward name. It also reads DIAccessibilityService.enabledServicesUri into a Uri that is never used, which is the only reason android.net.Uri is imported. It then tests visibility against the literal 4, with a comment saying that is the fullscreen flag. When the bit is clear it calls updateIslandLayout, and when it is set it calls hideIsland. I want the same behaviour with honest code. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN, whose value is 4, so the test stays exact. I'll call the field directly, drop the dead Uri read and its import, and rename the constructor parameter to service.

I don't want to reach for a newer insets API here. That would change behaviour, and the listener interface is what the service registers today. The same cleanup applies to the sibling runnables and listeners that hold a service reference: they copy the field into a local, and PrefsChangeListener also reads the unused Uri. A test should confirm that visibility with the fullscreen bit set calls hideIsland, and that visibility without it, including 0 and other bits, calls updateIslandLayout.